When a gateway response is serialized to JSON and parsed back, its metadata is lost. The deserialize path for JSonGatewayResponse rebuilds the request and response but always leaves metadata null, so callers that depend on it after a round trip get nothing. Parsing should restore the metadata whenever the JSON carries it, and should still give null metadata when it is absent. The gson imports also need to point at the plain com.google.gson packages instead of the relocated ones.

Right now JSonGatewayResponse.deserialize builds the request from its object, then the JSonHttpResponse from its object, and wraps both in a new JSonGatewayResponse. It never touches "metadata", and the Javadoc even says so: metadata is never read back, so every parsed response has null metadata. That makes serialization lossy for anything carrying JSonGatewayMetadata. The fix is to read the "metadata" member and pass it through context.deserialize as JSonGatewayMetadata, then set it with setMetadata on the built object. Using the context rather than a fresh Gson instance keeps any adapters registered on the caller's Gson in effect. When the member is missing, jsonObject.get returns null. I expect Gson's context to turn a null element into null, which matches the "null metadata when absent" behaviour, but I still need to check that against the gson version we use. The Javadoc needs to be reworded to match.

Alongside this, the imports move from com.allalin.relocated.com.google.gson to com.google.gson. The sibling JSON classes get the same switch, so they all share one set of gson types. A test should serialize a response that has metadata, parse it back, and check that the metadata fields match. It should also parse JSON with no metadata and check that it comes back null without an exception.